The board fragment has some needless clutter. The full-screen toggle chooses between two icons that are the same resource. The clear-board dialog and the shape picker each store an object in a local variable that is used only once. The comment on the layer-change callback also describes the copy in the wrong direction, which could mislead whoever next changes how brush settings reach the layers. Please tidy these spots without changing behaviour, and make the comment match what the code actually does.

In `changeFullScreen`, the icon is set with a ternary on `isFullScreen`, but both branches name `aa_hh_tzhb`. So the button already shows one image in every state, and the condition only suggests a second state that does not exist. Passing the single resource directly keeps the visible result identical and stops a reader hunting for a difference. The undo, redo and bottom-bar visibility logic that follows still depends on `isFullScreen`, and I leave it as it is.

The dialog builder's `AlertDialog alert` and the `ShapeSelectDialog shapeSelectDialog` local are each created and used once. Chaining `builder.create().show()` and calling `show` on a fresh `ShapeSelectDialog` does the same work in the same order. The listener passed to the shape dialog is unchanged. Neither object is kept in a field, so no reference is lost that anything else could use later. Once `alert` is gone, the `AlertDialog` import may have no other users in this file, and that still needs a look.

The comment in `onLayerChanged` says the chosen settings are copied into the board's current paint model. The call, though, is `PaintModel.copyFrom(paintModel, binding.boardView.getPaintModel())`, and as I read `copyFrom`, it fills the chosen `paintModel` with the board's colour, alpha and width before `setLayersPaintModel` applies it to every layer. I'll check `copyFrom` once more to confirm which argument is written to, then reword the comment to match. There is no functional change here, so no new test is needed. A quick manual run should still check the full-screen toggle, the clear dialog and the shape picker.